When a chapter finishes loading several times in quick succession, before the delayed scroll of the first load has run, every one of those scrolls ends up using whichever place was pending last. The earlier loads do not land where they should, and the "go to previous page" button does not appear afterwards. Each load should restore its own place. Separately, when swiping is disabled and the chapter buttons show, the sample's Buy button should sit above the chapter navigation bar rather than overlap it.

In BookActivity's page-finished handling, the delayed scroll picks a child bookmark if there is one. Otherwise it computes newScrollY from bookState.getScrollY(bookView, pendingBookmark.scrollPercent). pendingBookmark is a field, and each later load of the same chapter replaces it. Each load also leaves a way back. So when loads arrive inside the scroll delay, each posted scroll reads a field that has already moved on instead of the bookmark that was current when it was scheduled. I will use the bookmark value captured for that load, the local bookmark that the child-index branch presumably already comes from, so each runnable keeps its own scrollPercent. Clearing or guarding the field would only drop the earlier scrolls, and rereading shared state at run time is the cause of the problem. A test should fire onPageFinished for the same chapter URL three times with no idling in between. It then idles 600 ms and asserts that btnGotoPreviousPage is VISIBLE.

The Buy button is a layout concern. With key_disable_swipe on, the chapter_navigation bar shows along the bottom, and the button probably needs to be placed relative to it in the layout, which I still need to check. The sample-book test should turn the preference on, pause and resume the activity, then measure and lay out the decor view at 1080×1920. It should assert that the bar's top is above zero and that the button's bottom is at or above it.